The payments screen has no way to start a Dortarix payment session, and it cannot tell whether a payment is for a new order or for a change to an existing order. The screen needs to open a session and show loading followed by the session's answer. It also needs to keep the payment's flow, for example an order modification, so it can act on that flow.

At present PaymentsViewModel holds payment state such as maximumOrderAmount, transactionId and isProcessing. The screen already reads results from paymentResponse. However, nothing in the view model requests a Dortarix session. I want the call to behave like the other results on this screen: a Loading state first, then the session answer, both published to paymentResponse under the caller's requestId. That way the activity keeps observing a single stream. The actual work goes in a separate loader, DortaRixSessionLoader, and I run it in viewModelScope. That scope cancels the call when the view model is cleared. A liveData builder would hand back a new stream each time and split the results away from paymentResponse.

I also need a nullable paymentFlow string. Null means a new order, and a value such as "orderModify" marks an edit to an existing order. The screen that starts the payment still needs a look to make sure it sets this value. A test should check that Loading is emitted before the answer, and that both carry the requestId that was passed in.